The Samsung Pay request interface uses method names that don't say what the methods do. The status and card-availability calls only hook up listeners, and the transaction call fetches transaction data, but all three are named as plain "request" calls. Callers are misled about their behaviour. The methods should be renamed across every implementation so the names match the behaviour.

RequestSamsungPayBeforeLollipop is the no-op implementation of RequestSamsungPayData for older devices. Its comment says transaction responses get nothing there, and its three overrides have empty bodies. Their names, requestStatus, requestCardAvailability and requestTransaction, suggest each one starts an action. In fact the first two take a listener to be called later, and the third takes a transaction listener plus a ConfirmationContract.State. I am renaming them to registerStatusListener, registerCardAvailabilityListener and requestTransactionData so the interface reads the way it behaves.

Because these are @Override methods, the rename must be made together with the RequestSamsungPayData interface, RequestSamsungPayDataImpl, and probably every presenter that calls them. The DI modules that pick between the implementations by Build version also need a look. The parameter lists and the empty bodies stay as they are. A test should check that on pre-Lollipop devices the before-Lollipop implementation is still chosen and that calling the renamed methods does nothing, so no listener is ever invoked.